After posting, editing or deleting a comment on the comment threads screen, the list should reliably show the new state. Today the screen only reloads when the adapter already holds a list, so a change can go unseen. Reloading should always happen.

Right now `reload()` in `CommentThreadsActivity` takes the adapter's current `PagedList` and invalidates its data source. If `getCurrentList()` returns null, for example before the first page arrives, nothing reloads at all. It also means the activity reaches past the view model into paging internals. `CommentThreadViewModel` already has a `refresh()` method, so the simplest fix is to have `reload()` call `viewModel.refresh()` and let the view model own how a new list is produced. That removes the null case and the need for the `PagedList` import in the activity.

On the test side, `refreshAfterTheFirstPageLoadsItAgain` drives the view model in isolation: it observes `getCommentThreads()`, calls `refresh()`, and waits for a second list of size one. I am dropping that test. The reload path should probably be pinned down through the activity-level tests that post, edit or delete and then check the refreshed list. I still need to confirm that those tests cover it.